In the video publishing test, the local that holds the "mine" tab's likes/works RecyclerView is named `row`, which misdescribes a whole list. Rename it so the test reads clearly, with no change in behaviour. This is part of a readability pass over the test suite.

Right now the test opens MainActivity with `main_select_tab` set to 2 and takes the MineFragment. It looks up `R.id.main_rv_mine_likeorworks` and stores it in a local called `row`. It then waits until that RecyclerView has an adapter before tapping the like tab and the "more" link. The name `row` suggests a single item, but the view is the whole list that switches between likes and works. That confuses anyone reading the wait condition. I want a name that matches the view id and what it shows, so I'm using `likesOrWorks`. I'm not using something generic like `list`, because it says nothing about which list this is.

The change is purely a rename. The lookup, the `waitFor` on `getAdapter() != null`, and the clicks that follow all stay the same. I need to update both uses: the declaration and the reference inside the waitFor lambda. The local has to stay effectively final for the lambda, and a rename doesn't affect that. I should check the rest of the method for any later use of `row`. No new assertion is needed, and the existing test should pass unchanged.